The link handling in the section-to-HTML export reads badly. To split a link target at '#', split a path at '.', and drop trailing empty parts, it goes through helper classes and methods with unclear short names, and the same helpers appear in other parts of the app. Nobody can check the rule that keeps only the path before the first '.' and appends ".html" without first working out what those helpers do. The code should say plainly what it does, using well-known library calls, and the exported links must come out exactly as they do today.

For the target attribute, the handler builds a splitter from the pattern "[#]" and splits the target with limit 0. It then walks the parts backwards from the end to find the last non-empty one and keeps the list up to and including that part. If there are no parts, or every part is empty, it uses an empty list. The path goes through the same steps with "[.]". The empty list comes from `o_2.j()`, the prefix from `o_2.Y(parts, n)`, and the splitter from `b5.g_2`. The names carry no meaning, which is the whole problem. From the way they are used, they behave like Kotlin's `CollectionsKt.emptyList`, `CollectionsKt.take` and `Regex`, so I will call those directly.

I could replace each block with Java's `String.split`, since with limit 0 it already drops trailing empty strings. I am keeping the backwards loop and only swapping the calls instead, so the resulting lists cannot change in any subtle way, and the "drop trailing empty parts" comments stay accurate. Folding the loop away can come later, once tests cover it. The `.d(target, 0)` call on the splitter keeps its current name, so I still need to check that it resolves against `Regex` and really is its split.

The same swap is under way in other files: `CollectionsKt.sortWith`, `Intrinsics` checks, and `DefaultConstructorMarker` in companion constructors. I should look for any remaining uses of `H4.o_2` and `b5.g_2` before dropping those imports. Tests should fix the outputs for these cases:
- "page#anchor" gives both parts.
- "page##" loses its trailing empties.
- "#" and "" give an empty list.
- A path with several dots keeps only the part before the first dot when ".html" is appended.